In the "my page" post list, deleting a post sometimes removes the wrong entry, or crashes, if the list refreshes or loads more while the delete request is still pending. Also, when a load-more request fails, the next pull-up skips a page, so some posts never appear. Deletes should remove exactly the intended post, and a failed page load should be retried.

When the delete succeeds, the callback calls mList.remove(position), where position is the index captured when the menu opened. If a refresh or load-more replaces or reshapes mList while the request is in flight, that index points at a different post or lies past the end. The deleted post's id (idPram) is already in scope, so I will search mList for the entry whose id matches using TextUtils.equals, remove that one, and stop there. If nothing matches, nothing is removed. The adapter refresh and the success toast stay the same.

For paging, pageIndex is probably incremented before request() runs on load-more, and onAfterFailure does not undo it. I will capture the page in a local when the request starts. On failure I will step pageIndex back only if the captured page is above 1 and pageIndex still equals it, so a refresh that reset the page in the meantime is not undone. A test should cover deleting after the list changes, and a failed load-more followed by a retry of the same page.